Tapping an advert currently opens its own separate web screen. That screen has a white title bar, and it only does basic page loading with back navigation. The H5 feature pages show web content in a different screen. So advert links look and behave differently from every other in-app web page. Advert details should open in the same web page screen as the H5 feature pages, with the advert name as the title, so users get one consistent experience.

Right now AdvertPreviewActivity is a standalone BaseActivity. It inflates activity_advert_preview, sets a white title bar from the "title" extra, and enables JavaScript and DOM storage. It uses a plain WebViewClient so links stay in the page, and it loads the "url" extra when that is non-empty. It also handles back navigation through the WebView's history and destroys the WebView in onDestroy. All of this duplicates, in a thinner form, what ZaixiuActionH5Activity probably already does for H5 feature pages. The two screens therefore drift apart in look and behaviour. Rather than copying more of the H5 screen's features into this class, I am making AdvertPreviewActivity an empty subclass of ZaixiuActionH5Activity. Keeping the class name means existing intents that start it keep working without touching callers.

The risk is in the extras. Callers pass "title" and "url". I still need to check that ZaixiuActionH5Activity reads the same keys and treats an empty url or title gracefully. If it does not, either the callers or the intent extras need adjusting. The activity_advert_preview layout probably becomes unused and may be removable. Its manifest entry should be checked against the parent's theme and configuration. A test should start the advert activity with a title and url and assert that the shared H5 screen shows that title and loads that url.